FeatureFlagsViewState's default for features is EmptyValueLists.EMPTY, so an idle state built with defaults depends on that constant. The default should be a plain empty immutable list that stays typed as ReadOnlyValueList<Feature>, so the state builds cleanly without that dependency.

Right now FeatureFlagsViewState defaults features to EmptyValueLists.EMPTY while declaring the type ReadOnlyValueList<Feature>. I want the defaults to stop relying on that constant, since its origin and exact typing are unclear. Other holders in the project get similar type cleanups, such as a bare event channel type becoming Channel<Any?> and OverviewItemList gaining a star projection. The project already uses kotlinx.collections.immutable, so an empty persistentListOf() is the natural immutable empty default. I would rather do that than build a fresh mutable list, which would weaken the immutability this state is meant to have.

I still need to confirm that ReadOnlyValueList<Feature> accepts a PersistentList. It is probably an alias or supertype of an immutable list, but that needs checking. I also need to check whether anything else uses EmptyValueLists before I stop referencing it here, since this file does not import it. A test should build FeatureFlagsViewState() with no arguments and assert that features is empty, isLoading is false and snackbarData is SnackbarData.Loading.